The test helper can only wait until a named JavaScript event reaches a given count. New native tests, such as one for the shadowsocks client module, need to wait for events with particular contents: a log line that contains some text, or a stop event with a specific id and exit code. Tests need a general way to wait up to about ten seconds for any condition, and to learn whether it came true.

Today `awaitEvents(name, count)` polls `events(name)` every 100 ms, up to 100 times, until the list holds at least `count` entries, and then returns the list whatever happened. That works when only the number of events matters. The shadow module tests need to match on the fields in a `ReadableMap`, for example `id`, `log` containing "listening at 127.0.0.1", or `exitCode` of 137 or 255. Counting cannot express that. I could add a predicate parameter to `awaitEvents`, but a plain `BooleanSupplier` is simpler and works for any condition. It also needs no instance, so I am making it a static `await`.

The method polls the condition first and again after each sleep, then returns one final evaluation, so callers can write `assertTrue(...)` instead of checking a list afterward. If the condition never holds, the result is false after about ten seconds. `NetworkModulesTest` calls `awaitEvents`, so it has to change. It moves from waiting for at least 2 and then asserting exactly 2 to waiting for an exact `size() == 2`, which checks the same thing and is still correct there. Other callers probably need a search.